In ConnectionSettingsStore, setNotificationTitle and setConnectionIcons each assign the result of prefs(context) to a local preferences variable that is used once, only to call edit(). This adds noise to simple setters. The setters should be tidied with their behaviour left exactly as it is.

Today setNotificationTitle and setConnectionIcons both fetch the shared preferences through prefs(context), keep them in a local named preferences, and then take an editor from it. That local is never read again. The title setter writes the title under "notificationTitle". The icon setter writes one int per status, keyed by status.toString(), and both call apply(). I can fold the lookup and edit() into a single expression that assigns editor directly. I'm keeping the editor local rather than chaining every call because the icon setter loops over pairs and needs a named editor.

The stored keys, the values, and the apply() calls all stay the same, so readers of these preferences need no change. The other files changing alongside probably deserve a look for similar cleanup, but nothing here depends on them. A test should only confirm that the title and the per-status icons still read back unchanged after the setters run.